WallPaperMainActivity's onCreate and its grid adapter have leftovers from Java-style code. There is a redundant local copy of intent, the same GridView is looked up twice through two throwaway locals, and the item view is fetched as a plain View and then cast to ImageView. Behaviour is fine, but the noise hides intent. It should read as idiomatic Kotlin, in line with the cleanup going on in the other activities.

Right now onCreate assigns `val intent = intent`, which only shadows the activity property. Then it reads "GAME_INFO_NAME" from it. It finds R.id.gridView1 into `gv` to set onItemClickListener = this, and finds the same id again into `gridView` to attach mAdapter. In the adapter's getView, the ViewHolder's wallPaperImageView comes from `findViewById<View>(...) as ImageView`. None of this is wrong. It is just redundant: the property already exists, the locals are used once, and the generic findViewById can return the right type directly.

I'll drop the shadowing local and read intent straight from the property. I'll collapse each grid lookup into a single expression, and I'll use findViewById<ImageView> in getView. I considered keeping one shared GridView local for both assignments, as GameBoardMainActivity does with boardListView. Here each reference is a single statement, though, so inline calls are enough. Looking up the id twice costs nothing meaningful.

The edge case to keep in mind is the lateinit gameInfoName. A missing extra still fails at the same point, and the existing comment still holds. The call order (listener before adapter, then mWallPapers cleared and WallPaperTask executed) stays the same. No test should notice a difference. A quick check that the grid still receives clicks and shows wallpaper items is enough.